The fixit job selector on the fixit jobs property page gets out of step with the jobs behind it. After a new fixit job is saved, the list shows it selected but actually holds another job at that position. Its label is also formatted differently from the other entries, and later selections can pick the wrong job. When an owner change is refused and the job is reverted, the selector stays on the entry that was refused. Errors raised while creating a job are only traced, so the page acts as if the job was added. The selector should always match the current job, and creation failures should reach the user.

Two structures have to agree: the `m_fixitJobList` array and `m_fixitJobChoiceBox`, which pair up by index. When a job is saved, in both the edit path and the "all selected targets are covered" path, the new job goes into the array at index 1, right after the null entry at index 0, and the old entries shift up. But `addItem` on the choice box always appends to the end, and then `select(1)` is called. Afterwards the array and the choice box disagree for every entry from index 1 on. Position 1 in the list shows the old first job while the array holds the new one, and the new label sits at the end over an array slot that holds something else. The new entry is also labelled with only `name`.

I could keep the insert-at-1 order and rebuild the whole choice box after each insert. Appending is simpler: copy the existing entries in order, put the new job in the last slot, add the item as `owner + ":" + name`, and select `m_fixitJobList.length - 1`. Index 0 and all the existing positions stay where they are, so nothing else that maps a choice box index to the array has to move. I'll change both save paths the same way and fix the comment that describes the order.

In the revert branch of `setOwner_FixitJob`, the code shows note "1242" and returns, but the choice box still shows what the user just picked. Before returning I'll find the entry whose `id` matches `m_currentFixit.id` and select it. I'll guard against `m_currentFixit` being null and stop at the first match. One thing to check: the comment calls index 0 the "null entry", and the loop reads `.id` from index 0 onward. I need to confirm whether that slot holds a placeholder object or a real Java null. If it is a real null, the loop has to skip it.

In the method whose general `catch (Exception e)` only calls `VxxtTRACE.out(e)` before resetting the cursor in `finally`, a `VtoCreationFailureException` or `SystemException` is swallowed. The caller around `editFixitJob` already has a `catch (VtoCreationFailureException e)`. That handler can only run if the exception gets out, and it must get out before the array and choice box are grown. So after tracing I'll rethrow those two types and keep swallowing everything else. This method is probably `editFixitJob` or something it calls. I need to make sure its signature declares both exceptions, and that every caller handles or declares `SystemException`.

Tests should cover several cases. Saving a new job into a list of {null, A, B} should give {null, A, B, X}. The choice box should get an owner:name label at index 3, and index 3 should be selected. Every choice box index should map to the array entry with the same index, and this must hold for both save paths. A refused owner change should put the selection back on the current job. A creation failure should reach the caller's handler and leave the list and choice box unchanged.